In the photo info screen, the code that picks which camera maker-note directory to show uses misleading local names. The variable holding the chosen directory is called nikonDir even though it can hold a Canon, Casio, Fujifilm, Kodak, Kyocera, Olympus, Panasonic, Pentax or Sony directory. The camera make string is stored in a variable called desc. Anyone reading or extending the brand lookup is likely to assume it is Nikon-only. Please rename these so they say what they hold. Behaviour must stay exactly the same: same brand order, same fallbacks, same page contents.

Right now the maker-note section of PhotoInfoActivity reads the ExifIFD0Directory, takes the description of TAG_MAKE into a local named desc, and turns null into an empty string before upper-casing it with Locale.ROOT. It then runs through a chain of indexOf substring checks in a fixed order: NIKON, CANON, CASIO, FUJI, KODAK, KYOCERA, OLYMPUS, PANASONIC, PENTAX, SONY. Each branch stores its directory in a variable named nikonDir. Nikon, Casio and Sony try a second directory type when the first is null. After the chain, if nikonDir is not null, its name and tags are read to build the extra page.

The problem is only about names. nikonDir names only the first branch, though every other brand's branch stores into it too. desc is the general word for what getDescription returns, but here the value is always the make. Both names push a reader to guess wrong, which makes the code harder to check and harder to change. Nothing about behaviour is broken.

I'll rename nikonDir to makernoteDir and desc to make. I thought about going further, such as putting the brand chain into a lookup table or helper method, since the repeated if/else suggests it. But that would change how the order and the fallbacks are expressed, and the comment says the first matching brand wins. Here the order is easy to see. A plain rename keeps this change easy to review with no chance of changing behaviour. I also won't touch the spacing quirks, such as "}else  if", because that would add noise to the change.

Edge cases are the ones the code already handles, and I need to make sure the rename keeps them. A null make becomes "" and matches no branch, so makernoteDir stays null and no page is added. A make like "NIKON CORPORATION" still takes the Nikon branch first. The fallback checks must now test makernoteDir against null, not some other variable, so every reference inside the branches and in the block that reads name and tags must be updated together. Both are locals declared in this method. If any use is missed, the compiler will catch it, as long as nothing else in the method already uses the names make or makernoteDir. I'll check that before renaming.

The same tidy-up goes through a few other files in the project: JSCalcActivity's us alias, PopMenu.px2dip's parameter, JSTurnTableActivity's t1, and ISOTurnTableActivity's tt/a/b/ba/bb. These are separate files, and this file needs nothing from them. In this method, the comments about brand order and fallback still hold with the new names. None of them mention nikonDir or desc, so they can stay as they are.

For tests, the useful thing to pin down is that the chosen directory is unchanged for each brand. Useful cases are a Nikon image with only a Type2 directory, a Sony image with only Type6, a Canon image, an image with no make tag, and one whose make matches no listed brand. Each should give the same maker-note page name and tag rows as before, or no extra page at all. Since this is a rename, a clean compile plus a quick look at one image's info screen would probably be enough if no such tests exist.